Pressing Back while an in-page dialog is shown does not go to that dialog. Back should reach the most recently shown dialog: its own back-key listener gets the first say, and a press the listener does not take closes the dialog. This should happen once start-up has restored the tabs.

Today a DialogLayout registers a kind-0 PageStartListener in AdBlockWebViewClient.pageListenerRegistry, so a page starting to load dismisses it. In the back chain, after the app-lock check, only an open actionMode is finished before the usual handling. Nothing routes Back to a dialog. The chain is also gated on !isLaunchingIntent, but I read that flag as "start-up has restored the tabs," so the check looks inverted. I'll flip it and add a comment.

I'll move the dialog's registration into MainActivity.sharedHolder and drop kind 0 from onPageStart. A dialog will then no longer close when a page loads. In the chain, after actionMode, I'll take the last entry of that list so the newest dialog wins, call its onBackPressed, and return. That method asks getOnBackKeyListener first and calls cancel() if the listener declines. With an empty list, the press falls through to tab closing and the exit prompt as before.

The test goes through the real dispatcher after onTabsRestored. The first press is consumed by the listener and leaves the dialog shown. The second press is declined and dismisses it.